The cloud database, which holds connected accounts and the folders and files fetched from them, has no test coverage, and the path from the database to its DAO does not work cleanly. Syncing an account twice should leave only the latest folders and files for that account, with the account row updated in place rather than duplicated. Today nothing confirms this, so a stale or duplicated tree could survive a resync unnoticed. I want a Robolectric test alongside the existing database tests that proves a second fill fully replaces the first, and the persistence code fixed so the test can run.

The existing test class checks the main database's tables but never opens the cloud one. The cloud persistence code has several rough spots. CloudDaoFactory casts the database to CloudDatabase_Impl and lazily builds a CloudDaoImpl itself, using a double-checked lock on fields of the implementation. Inside CloudDaoImpl, the insertion adapters override methods with unclear names, b() and d(), and bind values through stmt.h. FillContinuation's resume method is also oddly named, and it calls t_2.a0 rather than the DAO's fill. These overrides probably never connect to the adapter and coroutine contracts, so fill may not work.

My fix is to have the database itself expose cloudDao() as an abstract method. CloudDatabase_Impl will implement it with the same lazy, lock-guarded creation, and will also implement clearAllTables over accounts, directories and files. The factory then reduces to calling database.cloudDao() and drops the cast. I could keep the cast in the factory, but that ties dependency wiring to one implementation class and duplicates the caching logic. In CloudDaoImpl the overrides become createQuery and bind, and they bind directly on the statement. FillContinuation becomes invokeSuspend with DebugMetadata, and it calls CloudDao.fill.

Some edge cases need care. A root directory has a null parentId. photoLink and limit are nullable and must be stored as SQL NULL, while usage and updatedTimestamp are primitives. In the second fill, a subfolder appears before its parent in the list, so insertion order must not matter. The account is written with INSERT OR REPLACE, so refilling should overwrite the row, not duplicate it.

For the test, I will build the database and DAO through CloudDatabaseFactory and CloudDaoFactory using the Robolectric application. Then I call fill twice via BuildersKt.runBlocking, passing the continuation, because fill is suspending. The test should assert three things. The accounts table has exactly one row with NULLs for photoLink and limit. The directories table, ordered by id, has only "new" and "sub". The files table has only f2, so the first fill's folders and its file are gone. Finally, close the database.